The participant picker in the video call screen keeps the uids of the people already chosen in a field called testList. That name suggests throwaway debugging state. In fact the list is the only duplicate check and has to stay in step with joinList and memberNum. Anyone reading or changing the selection logic can easily misjudge it. I want the field renamed so the name says what it holds, with comments updated to match. Behaviour must stay exactly the same, and the sibling voice call screen should use the same name.

The list now called testList holds the uid of every participant picked so far. It is one of three things that move together. joinList feeds rv_joinmeetuser, and memberNum drives the "n/3" counter. A pick from the recent tiles adds to testList. So does a pick from the external friend popup. Removing an entry from the join strip takes the uid out of testList. Both Back paths clear it. The popup also uses testList.size() > 0 as its test for "something is already selected". When that is false, it adds the first pick with no limit or duplicate check.

The problem is only the name. The class comment already has to explain what testList is for, which shows the name does not carry that meaning itself. A reader could treat it as scratch state and skip keeping it in step. That would break duplicate detection, because testList.contains is the only guard against picking the same person twice.

I considered two larger changes the code seems to invite. One is dropping the separate list and checking joinList directly. The other is deriving memberNum from joinList.size(). Either would change how the three pieces interact. For example, the popup's first-pick branch checks testList's size while its limit check uses joinList, and the recent Back path clears testList but not joinList. Changing any of that belongs in its own task with its own review. So I am choosing chosenUids, which says what the list holds, and changing nothing else. Every read, add, remove and clear keeps its position and its arguments.

The order in the join strip's removal handler needs care. The uid is read from joinList at the clicked position and removed from the uid list before joinList.remove(position) runs. The comment there explains why, and it must still be correct after the rename, so I update its wording and leave the two statements in the same order. The class-level comment that lists the three places is updated too. The Chinese toast texts, the "最多只能邀请三人" limit toast shown when joinList.size() > 2 on the recent path, and the joinList.size() < 3 check in the popup all stay as they are.

VoiceFragment has the same field with the same role and a comment that names it. I rename it there as well so the two screens read alike and a search for one name finds both. The compiler will catch any reference I miss in either file, but I still need to look through each file for string mentions or comments that name the old field, since the compiler won't flag those.

There is nothing new to test. The useful checks are the existing behaviours, now confirmed under the new name. Picking the same recent user twice shows the duplicate toast. Mixing two recent picks with one friend pick blocks any further pick. Removing an item from the strip frees that same uid so it can be picked again, and no other uid is freed. Both Back actions leave the uid list empty, so a previously picked person can be chosen again.